The main window and several dialogs are full of small bits of noise that make the code harder to read and set off compiler and IDE warnings. There are casts that do nothing, local variables that are assigned and never used, strings built with `new String("...")` instead of plain literals, and throwaway aliases. The sort comparator juggles a spare temporary. I want this cleaned up so the code says what it means and the warnings go away. Nothing users can see may change: layout, sorting, file filters, OS detection and option dialogs must all work exactly as they do now.

The places where the frame works out divider positions cast an int to float before multiplying it by `m_dividerH` or `m_dividerV`. That happens in the resize handler and again where the frame is set up from the saved size. Those fields come from an int divided by `1000f`, so they are float, probably declared that way. Multiplying an int by a float already promotes it to float, so the explicit `(float)` changes nothing. The same goes for the `(float)` in front of `dividerH / 1000f`: the float literal already forces float division. Removing these casts leaves the same arithmetic. The comment's example of height 800 at ratio 0.70 still goes through the same float multiply and truncating int cast.

Several locals are dead. After a new `textWindow` is added, a `current` is fetched and cast and then never used, because `setFocusToCurrent()` does the real work. A `List.get` and a cast of an element just added as a `textWindow` have no side effect worth keeping. In the file-open path a `BufferedReader` wraps the `FileReader`, but it is never read or closed. The text area reads from `in` directly and `in.close()` closes the underlying stream, so dropping the wrapper changes nothing. In `lparseOption` and `smodelsOption` the `op` alias only renames `m_option`. In `appendToTextArea`, and in the matching code in `lParseConstants`, `sas` is set to null and then assigned on the next line, so it can be declared and initialised in one step.

The comparator is the one spot that needs care. It reads `str1` and `str2` from the arguments but also keeps a third variable, `str`, first set to `o1` and then to `o2`, and takes the substring from that. When each substring is taken, `str` holds the same reference as `str1` or `str2`. Using `str1.substring(1)` and `str2.substring(1)` directly is therefore the same. The `charAt(0)` precondition stays as it is: empty strings would still throw, as the comment warns. The stable-sort behaviour for "-p" against "p" is untouched.

The `new String("Windows")` and `new String("Mac")` temporaries feed `startsWith`, which compares content, so literals give the same OS detection. The extension arrays for the file choosers here, in `lParseConstants`, in `Libraries` and in `ProjectControl` can be literals too. It is worth a quick look that `FileFilterEx` compares extensions with `equals` or similar and not by identity. Even if it used identity, a fresh `new String` could never have matched, so literals cannot make it worse. In the options reader, the extra parentheses inside `Integer.parseInt` can go. So can the bare `getAttribute("id")` calls whose results are thrown away; getting an attribute from a DOM element has no effect to keep. I am leaving the over-size answer-set message alone apart from its literals. Its cast deliberately binds before the division, as the comment there explains, so it is not a redundant cast.

I considered going further, for example adding generics to `windowList` so the `(textWindow)` casts could go, or restructuring the comparator. That would widen the change past pure noise removal and touch typing across files. I keep this to edits that are provably behaviour-neutral.

There is little new to test, so the tests should pin the behaviour that must not move. The comparator should order a mixed list of negated and plain atoms the same in both `m_sortOrder` directions, with "-p" and "p" comparing equal. Divider locations for a few frame sizes and stored thousandths should match what the float arithmetic gave before. OS detection should map names starting with "Windows" and "Mac" as before and everything else to Linux. The file filters should still accept the same extensions.